The generated C code for activity diagrams jumps to the wrong place when control passes through merge nodes. This happens for chains of merges, for decision branches that lead into a merge or another decision, and for an initial edge that leads into a merge. It can also fall through a switch case when a node has no outgoing edges. The generated code should always jump to the real next node and end every case properly.

Right now, jump targets are resolved in several places, and each place does it in its own way. In ActivityCGen, the initial edge gets special handling for a DecisionNode, but a MergeNode target is written straight into "id = ..." even though merges have no case. In ActivityGen, a merge successor is skipped only once, so a chain of merges still ends at a merge. The branches of generateIfThenElse assign the raw edge target, so a guard that leads into a merge or into a nested decision jumps nowhere useful. A node with no outgoing edges also closes its case without a break.

I'll put the resolution in one protected helper on ActivityGen. It loops past merge nodes, expands a decision into an if/else chain, and otherwise assigns the id. The initial edge, the merge branch and every guard branch will all call it. This handles merge→merge→decision chains and nested decisions, which the current one-level skip cannot. I'll also emit "break;" for nodes with no outgoing edges. A merge cycle with no other node would make the loop spin forever, so that probably needs a look. Tests should cover an initial edge into a merge chain, a guard leading into a merge and into a second decision, and a terminal node whose case ends with break. I'll also fix the effect text: right now the trimmed copy is thrown away, and the effect should be trimmed before it is written.